On the wallet tab, the notice floor is missing its own title line next to the ticker. That line should show the first notice's title (for example "园区停水通知") in the floor's configured font colour. Today the follow text and the title text point at the same view, so one overwrites the other. The floor then reads wrong and loses the styling it was given.

Right now the binding maps R.id.follow_text to slot 5 and passes bindings[5] as the title-text argument to FloorNoticeBinding. The base constructor then sets this.followText = titleText. Both fields therefore alias a single TextView, and whatever the follow text writes clobbers the title. R.id.title_text is never mapped at all, so the real title view is never bound. The cleanest fix is to stop aliasing rather than special-casing writes. I'll map title_text to slot 5 and give follow_text its own slot 8, which raises the mapBindings count from 8 to 9. The base class then gets a separate followText constructor parameter, assigned directly.

Slots 6 and 7 (subtitle, content) and the two null arguments for moreText and layout stay as they are, with the new TextView appended last. Any other subclass calling the FloorNoticeBinding constructor also needs the extra argument, so that still needs a look. The test should open the wallet tab and wait for "端午节放假安排". It should then find a TextView among the notice view's siblings whose text is "园区停水通知", and assert that its current text colour equals #333333.